Several Robolectric test classes each carry private copies of the same helpers: storing a user's credentials, running the main looper, clicking a view, finding a visible view by its text, reading the latest dialog's message, making a picked picture, running the crop screen, and calling the test backend's HTTP API. The copies have drifted, with different names and argument orders for the same API call. I want these helpers to live once in the shared test base class, so every test drives the app and backend the same way and new tests can reuse them without copying.

The shared base class, AppTest, starts the app against the in-memory backend and offers only a few helpers. signIn creates a user and writes token, user id and e-mail into AuthStore in one step. waitFor and nextStartedActivity are there too. Everything else lives inside the individual test classes. ChildrenTest has its own private use(login) that repeats the AuthStore writes from signIn. It also has idle, a picture and crop routine, and an api call ordered as method, path, login, type, body. DashboardTest has an http(token, ...) with a different order, plus its own click and findText. MoreTest has picture and crop code and the GraphicsMode and ShadowDialog imports that go with it.

These helpers all do the same jobs, so I'll move one version of each into AppTest. First I'll split signIn so that use(login) stores the credentials and signIn calls it. That lets a test create a second user through the backend and then switch to it, as the invite-accept test does with Bob.

For the API helper I'm choosing api(login, method, path, type, body). The login comes first because it says who is calling, and the token is taken from it. I'm not passing a bare token the way DashboardTest's http does. The helper asserts status 200 and uses the path as the assertion message, so a failing call names its endpoint. It reads the whole body back with a Scanner. invite(from, childId, email) wraps the JSON body the app sends, so the dashboard and children tests no longer build that string by hand. The callers in ChildrenTest and DashboardTest need rewriting to the new order: bob and ann move to the front, and invite replaces the raw POST.

click asserts the view is not null before clicking, so a missing button fails clearly instead of throwing a NullPointerException. It then idles the main looper. findText walks the view tree and returns null for a null root and for views that are not shown. DashboardTest's copy seems to go straight to the TextView check, so hidden text in a collapsed or gone part of the screen will stop matching now. I need to check that no dashboard assertion relied on finding a hidden view. dialogMessage reads android.R.id.message from ShadowDialog's latest dialog and returns null if it is missing, because the app's alerts are AppCompat dialogs.

redPicture writes a 300x200 red PNG into the cache dir. crop builds CropImageActivity from the host's intent, presses the crop button and checks RESULT_OK. Then it feeds the result intent back to the host and idles. The crop button is found by child position inside the content view, which is fragile. Still, one fragile spot in the base class is better than one in each test. MoreTest's photo test drops its GraphicsMode NATIVE annotation, so I need to confirm that native graphics is set some other way, probably for the whole test suite. Otherwise Bitmap.compress and the cropper may not produce real pixels.

After the move, the copies and their now-unused imports come out of ChildrenTest, DashboardTest and MoreTest. The existing tests are the check. The child, dashboard-sharing and profile-photo tests should pass unchanged in meaning through the shared helpers. Invite acceptance should still link the child to the second user, and the cropped photo should still upload and show again from the server.